Tapping the fullscreen button on the blinking bottom navigation bar should put the browser into fullscreen through the main activity's fullscreen controller. Today it sets a request on the navigation state instead. Fullscreen entry should be driven by that one owner, so the navbar tap and other entry points behave the same way.

Right now `onFullscreenClick` calls `navigationState.fullscreen.request()` on the presenter's navigation state. After that it dispatches a `NavbarActionEvent` with `NavbarAction.FULLSCREEN`, but only when `buttonConfig` is set. The fullscreen behaviour is being centralised on `OperaMainActivity`. The companion change in `EditProfileFragment` also reaches into the main activity, there for its `uiCoordinator`. So the click should cast `navigationState.activity` to `OperaMainActivity` and call `fullscreenController.enterFullscreen()`. Keeping the old request flag would leave a second path that the controller may never see.

The cast assumes that the activity stored on the navigation state is always an `OperaMainActivity`. That probably holds, but I need to check where `navigationState.activity` is assigned. The event dispatch and its `buttonConfig` guard stay exactly as they are. A test should check that a click calls `enterFullscreen` once. It should also check that the FULLSCREEN event fires only when `buttonConfig` is non-null. Any other callers of `fullscreen.request()` still need a look.